The Benefits tab's sections (wallet, benefits, loyalty and the welcome benefit) are held in separate view-model states, but the screen reads everything from the single contract State, so it does not get those sections' data. The screen should show the current wallet, benefits, loyalty and welcome-benefit content.

Right now SetContent in BenefitsFragment casts viewModel.viewState.value to BenefitsContract.State and passes that straight to the screen. The screen reads things like state.walletState.currentWalletDescription from that State. The view model, however, keeps walletState, benefitsState, loyaltyState and welcomeBenefitState as its own separate states, so the contract State never holds them. I'm extending BenefitsContract.State with those four fields plus isChild. Wallet and benefits get default instances, and loyalty and the welcome benefit are nullable.

In the fragment I'll keep the cast and then copy the State with the view model's current section values. That way the screen keeps a single state object, and the view model doesn't have to fold every section into viewState. Because SetContent reads each .value, the screen should recompose when any section changes. That holds if those are Compose states, which I should confirm. The screen also needs a few adjustments: an explicit initial value for collectAsStateWithLifecycle, the renamed layout parameters, and the UserFAB and TitleBarContent helpers. A test should confirm that each section value from the view model reaches the State the screen receives, and that null loyalty or welcome-benefit values come through as null.